The popup player's window flags are assembled from bare integer literals, such as a hex value ORed in so the popup can extend past the screen edges. Nobody can tell what these numbers mean without looking them up. They should read as named Android window flags, with identical runtime behaviour.

In PlayerUtils, getWindowFlags picks between PlayerConfig.flagsPrimary and PlayerConfig.flagsAlternate depending on usesModernService(context). In the branch commented "Allow the popup window to extend beyond the screen bounds", it also ORs in 0x200. That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which is exactly what the comment describes. I'll use the framework constant and import android.view.WindowManager. I don't want a private local constant, because the SDK name is the canonical one and it matches the other work happening alongside this. PlayerConfig's two flag sets are also being spelled out as named flags, and FloatingPopup's literal 40 is becoming FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL.

The integers must not change. The early-return branch stays as it is. The other branch must still produce the chosen set plus bit 0x200. A test should call getWindowFlags under both usesModernService outcomes and compare the result bit-for-bit with the old literal arithmetic. It should also cover the recomposed flagsPrimary and flagsAlternate, so a mistake in PlayerConfig doesn't slip through unnoticed.